Deleting a friend circle message from the open-square detail screen does not work. After confirming the delete dialog, the wrong object (or none) is sent for deletion. The screen also stays open even when the delete succeeds. The user's own message should be deleted, and the screen should then close.

In layoutCommon, when the delete TextView is made visible, only its click listener is set. In the confirm dialog's ok(), the code reads a CircleMessage from v.getTag() and passes it to FCMAdelete. Nothing ever put a tag on that view, so the cast yields null or whatever happens to be there, and the delete request is built from the wrong data. The other buttons already carry the message in their tags for FCMAshowCommentInput and FCMApraise. I'll follow that same pattern and tag the delete view with cm right where it is shown. That keeps onClick and the dialog unchanged, and it avoids adding a separate field for the current message.

The second problem is that the activity's task-completion callback has branches for other tasks but none for DelCircleMsgTask. A successful delete therefore leaves the user looking at a message that no longer exists. I'll add a branch that calls finish() only when the result code is HttpTask.ResultCode.OK, so a failed delete keeps the screen open. The previous screen probably still needs a look to confirm it refreshes its list. A test should check that the task receives the displayed message and that the activity finishes only on success.